On the stock-in confirm screen, the goods row's counts are not clearly tied to their labels. The ordered quantity (订购数 / `dgs`) and the quantity stocked in this time should each appear directly beside its own label, so a clerk can read which number is which.

The confirm test in GtywTest builds a `CRKMXB` for the plate item, opens the confirm screen, and checks the other-system order hint. It never looks at the goods row, and the order line has no ordered count set. Nothing pins down how the row lays out the ordered count and the count for this stock-in against their labels. That is probably how a count can drift away from its label unnoticed. I set `DGSL` to 4 on the ordered line so the ordered count is a known value. Then I assert the row's text in reading order: the `dgs` string, 4, the `this_stock_in_quantity_label` string, and 3.

I read the whole row through the parent of `tv_dgzs` with `texts` rather than checking each view alone. Separate checks would pass even if the label and number sit far apart or in the wrong order. The expected string holds the exact spacing that `texts` produces, so the layout and any adapter binding for this row probably need a look to make sure they match. The 3 comes from the quantity the test already sets up.